The phone verification view model builds its flows through calls on an opaque helper class, z0_2, whose short methods (c, D) say nothing about what they do. Anyone reading or reviewing the phone step has to guess that these create mutable state and map the phone number state into the availability and error flows. The flow setup should read in plain kotlinx.coroutines terms, with the same behaviour, as in the other view models and presenters being cleaned up together with it.

Today the constructor uses z0_2.c(null) three times, for pendingRequest, validationState and, indirectly through PhoneNumberViewModel, phoneNumberState. It then uses z0_2.D twice, passing phoneNumberViewModel.phoneNumberState along with PhoneAvailabilityMapper or PhoneErrorMapper to build enabledFlow and errorFlow. Across the related files the same helper's c, g, C, D and q sit in the places where MutableStateFlow, asStateFlow, stateIn, mapLatest and distinctUntilChanged belong. In the stateIn calls, C0_2.a and C0_2.b stand where the Eagerly and Lazily sharing policies go. So I read c as MutableStateFlow and D as mapLatest. Here I call StateFlowKt.MutableStateFlow and FlowKt.mapLatest directly and swap the z0_2 import for those two. I'd rather name the library functions at each call site than add my own helper with readable names, since that would just be another wrapper to look through.

Order and arguments stay the same. The mappers keep getting (this, null), the PhoneNumberViewModel is built with the same parameters, and the PhoneVerificationStatusLoader launch is left alone. ma.n0_2 and the ja.E_2 and l0_2 calls still need their own look later. The other classes move off z0_2 as well, including PhoneNumberViewModel and the country picker, location, selfie, intro and email classes. I still need to find any remaining users before the helper can go. A test should check that enabledFlow and errorFlow still follow phoneNumberState with latest-value semantics, so that a superseded mapping is cancelled. It should also check that both state flows start as null.